The form binding class, along with its sibling binding classes, implements an in-house ViewBinding interface and looks up its children through an in-house finder utility. It should instead work with the standard AndroidX view binding library. That way it can be passed anywhere a regular ViewBinding is expected, and callers can get its root view through the usual accessor.

Right now FormBinding implements app.viewbinding.ViewBinding. Its static bind walks four children in order: firstButton, secondButton, firstField, and then the inputField ID, whose result it keeps as secondField. Each lookup goes through ViewBinder.findChildViewById inside the labeled missingId block, so the first null breaks out with id still holding the missing ID. I want the class on androidx.viewbinding.ViewBinding with lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX interface requires getRoot(), so I add an override that returns the FrameLayout rootView. The narrower return type keeps callers from needing a cast. The class could keep the custom helper while only switching the interface, but mixing the two gains nothing. The same swap is happening across the other binding classes anyway, including FrameButtonsEditBinding, ThreeFieldFormBinding, PagerScreenBinding and FrameButtonsBinding.

The lookup order, the ID-to-field mapping (inputField into secondField) and the break-on-first-missing behaviour all stay as they are. Only the helper changes. The project probably needs the viewbinding dependency declared in the build. Whether the old app.viewbinding and app.util classes still have other users needs a look before deleting them. A test should bind a full layout and check that getRoot() returns the same FrameLayout. It should also remove one child at a time and check that the error reports that child's ID, inputField in particular.